Many of the Robolectric UI tests that talk to the stub backend carry the same block of boilerplate. Each one starts the backend before the test. Afterwards it waits for synchronisation to finish, logs out and stops the server. Each also repeats the same login-and-wait steps and the same "grab the next started activity and build it" sequence. The copies have already begun to drift: some wait only for login, others also wait for data. I want these tests, including the legal-pages drawer test, to share a single setup, teardown and navigation path. They should then read as plain test intent, and a fix to the lifecycle should only need to be made once.

Right now LegalPagesTest manages its own BackendServer. A @Before method calls AppSupport.startBackend(). An @After method waits until Network.syncing is no longer true, calls AccountManager.sharedInstance().logout() and stops the server. The test itself logs in with AppSupport.EMAIL and AppSupport.PASSWORD and waits only for isLoggedIn(). For every drawer item it pulls the next started intent from shadowOf(main) and builds the target activity with Robolectric. That is done once for InfoActivity and once for the FragmentActivity that shows the PDF. ChangePasswordTest, SendEncryptedDatabaseTest, SettingsTest and SpeechServiceTest repeat the same pattern almost line for line.

The problem is duplication, and it has already caused inconsistency. SendEncryptedDatabaseTest waits for three reading requests to land in the database. The others stop at "logged in". Sync can still be running when the test starts poking at screens, and that is probably a source of flakiness. I want one base class, BackendTest, that owns the server lifecycle. A constructor argument will say what teardown does, and these tests pass LOG_OUT. I also want one AppSupport.logInAndSync() that returns the account activity and waits for login and sync together. Finally, I want a small Screens.startNext(activity) helper that reads the next started intent and builds whatever activity it names. It should be generic in its return type, so callers can assign it to InfoActivity, FragmentActivity or SettingsActivity without casting.

I choose a base class over a JUnit rule because every one of these tests needs the same thing, and a constructor flag makes the teardown policy explicit in each subclass. A rule would work too, but it would still need a field in every test. Putting the sync-completion wait inside logInAndSync means callers no longer decide what "ready" means. That removes the drift between "login" and "sync" waits. Screens.startNext has to work out the activity class from the intent's component rather than take it as a parameter. That is what lets one call serve all the target types.

Edge cases: teardown must still wait for syncing to finish before logging out, or the next test inherits a half-synced state. I need to check that BackendTest keeps that order. startNext must fail clearly if no activity was started, rather than returning null into setup. In the legal-pages loop, each click must be consumed by its own startNext call so the intents don't pile up. The PDF step still needs the main looper idled before the fragment's view is read.

Beyond this file, the other tests listed above switch to the base class and the helpers, and their now-unused imports go. For LegalPagesTest, the existing assertions should stay as they are. Each drawer item is visible and loads its file:///android_asset page with matching contents. The permission item opens a screen whose text starts with "PDF document, " and whose title is R.string.meter_reading_permission. Those checks confirm that the refactor changes no behaviour.